In GemsPayFragment, the SKU details callback checks the billing response against a bare integer 0. Readers need a comment to know what that means. The check should say in its own terms that it means "request succeeded", in line with the other purchase screens, and behave exactly as before.

In the SKU details callback, the fragment logs the debug message and then checks whether `billingResult.getResponseCode()` equals the literal 0. Only then does it fill `billingHelper.skuDetailsList` and the store before `applySkuDetails` runs. The comment above the check explains the 0, which shows the number alone does not speak for itself. The billing library already has a named constant for success, `BillingClient.BillingResponseCode.OK`. Comparing against it keeps the logic the same and says what is meant. Defining a local constant instead would just copy what the library already provides.

The only supporting change is importing `BillingClient`. GemPayFragment and LimitedGemsActivity get the same change, so the three screens stay consistent. The branch should behave the same for success and for every other code. A test can check that an OK result with a non-empty list still fills the lists, and that any other code still skips them.